The edit dialog, like the other dialogs built on AbsDialog, passes a string resource ID where the dialog expects a theme. Because of this it does not get its intended style and may fail to load the theme at runtime. It should be constructed with the proper style resource so it looks and behaves consistently with the rest of the app.

Both constructors of wwtech_DialogWithEdit, the one taking a @StringRes title and the one taking a String title, call super(context, R.string.mcv2_ffwd_button_desc). The second argument to a dialog's super constructor is a theme resource, so handing it an R.string ID is wrong. The dialog either ends up without the intended styling or the theme lookup misbehaves. The fix is to refer to R.style.mcv2_ffwd_button_desc in both constructors.

I keep the resource name and only change its type. That needs a style with that name to exist in the resources, so I should check that it is defined. Every other AbsDialog subclass, and the BaseDialog-based first-play download dialog, passes the same wrong R.string argument, so they all get the same correction. Some of those reference com.jaltelor.jaltelor.R explicitly. Nothing else in this file changes. A test should confirm that both constructors produce a dialog with the expected theme applied.